AccountSearchLoader builds its search flow through the opaque helper Rc.r_2. Anyone reading the code has to guess what that call does to the flow. The loader should say plainly, with standard kotlinx.coroutines flow operators, that AccountSearchAction runs before the search results are collected. The collection behaviour must stay the same.

Right now `load()` gets `source` from `doSwitchAccountUseCase.search(query, filter)` and passes it through `Rc.r_2(AccountSearchAction(viewModel, null), source)`. It then collects into `HomeContextCollector(viewModel, account, 0)`. The `r_2` name is unclear. The sibling loaders being moved in the same way (AccountFlowLoader, ProfileLoader, SettingsLoader and others) all switch from `r_2(action, flow)` to `flow.onStart(action)`. That makes me fairly confident `r_2` is an onStart wrapper. Where `t_2` appears elsewhere it becomes `catch`, and `p_2` becomes `onCompletion`. This file uses only `r_2`, so I only need `onStart` plus its import.

I'll use the extension form `source.onStart(...)` rather than keep a local wrapper, because that matches the other loaders. Query, filter, the collector, the account and tag 0 all stay as they are. AccountSearchAction probably has to be usable as the onStart block, a suspend `FlowCollector` receiver lambda, and I still need to confirm that. Once no callers remain, the `Rc` helper can probably go. A test should check that the action runs before the first search result reaches HomeContextCollector, and that results still arrive with tag 0.